In GuideActivity, the click listener names are swapped relative to what they do. The splash image uses SkipClickListener, which actually opens the banner target, and the skip button uses RestartClickListener, which goes home. Rename them so the names match their behaviour and readers aren't misled.

The splash image gets a SkipClickListener. Per its doc comment, that listener opens the banner target once a banner has arrived, and clears canSkip so the countdown doesn't open home meanwhile. The skip view gets a RestartClickListener, which goes home at once unless a transition is already pending. Neither name describes its behaviour, and "Skip" sits on the splash image rather than the skip button, which invites wrong edits.

I'll rename rather than move logic, because the behaviour itself is right. The new names are OpenScreenClickListener for the splash image and SkipButtonClickListener for the skip view. Both classes take a GuideActivity in their constructors, so only the class names and their usages change. The same naming cleanup applies to similarly mislabeled fields and listeners in other activities. Tests should still confirm that tapping the skip view goes home once, and that tapping the splash before a banner arrives does nothing.